The drug-recruit info screen's tab adapter, FragmentTabAdapter, extends an unclear class `o` imported from androidx.fragment.app. The class name is opaque and probably does not resolve against the real library, so the screen may not compile. It should extend the proper fragment pager adapter base, like the other tabbed screens.

Inside XHDrugRecruitInfoActivity, FragmentTabAdapter extends a class named `o` from androidx.fragment.app. It has four fixed titles, "全部", "本人参与", "本科室" and "其他科室", and a constructor that takes a FragmentManager. The base name `o` is unclear and likely fails to compile against androidx. Because the adapter overrides getItem and getPageTitle, the intended base is plainly FragmentPagerAdapter. I will change both the import and the extends clause to that. Other activities and fragments need the same fix, and there is also a shared adapter in com.hr.deanoffice.ui.adapter that passes BEHAVIOR_SET_USER_VISIBLE_HINT.

The constructor body here is probably still a plain super(fm) call, as in ResidentMedicalExaminationActivity, and I am leaving it alone. That one-argument constructor is deprecated in newer androidx, but it keeps the setUserVisibleHint behaviour, which matters if these fragments load their data when they become visible. That still needs a look. The javadoc's point stands: the fragments list must match titles in size and order. A test should check that all four tabs show their titles and that paging to each one shows the matching fragment.